Every preferences DataStore in the app (secure tokens, chat cache, settings, sessions, device id) copies the same open-once-per-process locking code. This duplication is easy to get wrong. The wanted outcome is one shared way to open a named store, with each accessor keeping its current behaviour.

Today each store carries its own singleton. The secure-token accessor uses a private `SecureTokenDataStore` object with a `@Volatile` instance and double-checked locking around `PreferenceDataStoreFactory.create`. The file is `datastore/pj_secure_tokens.preferences_pb` under `applicationContext.filesDir`. The chat cache, the `AppDataStores` pair and `DeviceIdStore` repeat this almost word for word, and they have already drifted. `DeviceIdStore` builds its path from `context.filesDir` rather than `applicationContext.filesDir`. `AppDataStores` locks on one shared object for both of its stores. Opening two DataStores on the same file in one process is an error, so this boilerplate matters.

I turn the `AppDataStores` pattern into a small internal class, `ProcessDataStore`, keyed by name. It holds its own volatile instance, synchronizes on itself, and always resolves the path from `applicationContext`. Each file other than the one holding `DeviceIdStore` then keeps a private top-level instance, and the `Context.secureTokensPreference` getter simply delegates to it. That leaves the per-file imports of `PreferenceDataStoreFactory` and `File` unused. A test should check that repeated calls, including calls from different Context objects, return the same DataStore. It should also check that the file name is still `pj_secure_tokens.preferences_pb`, so existing data stays readable.